Picking a help question in the email settings screen should open a mail composer, but the send intent declares a bogus MIME type and launches directly. Email apps may not match, or a stored default may be used silently. Users should get a proper app picker with subject, recipient and body prefilled.

Right now sendEmail builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type. Apps whose filters match the correct "text/plain" may never be offered. It also hands the intent straight to startActivity, so the system either resolves it however it likes or applies whatever default the user picked earlier. It can probably throw if nothing matches at all. Setting the type to "text/plain" fixes the matching. Wrapping the intent in Intent.createChooser with a null title makes the system show a picker every time, which is what a support-mail action should do. The extras stay on the inner intent and still carry EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT.

I'm not switching to ACTION_SENDTO with a mailto: URI. That would narrow the list to mail apps, but it changes how the recipient is passed, and the existing tests read EXTRA_EMAIL.

The settings test now has to unwrap the result. The started activity should be ACTION_CHOOSER. The original send intent is its EXTRA_INTENT, and the existing assertions on the subject "Payment [IGG ID #…]" and the recipient apply to that inner intent.